The banner view class is hard to read. Its local variables and parameters carry unclear names: a Hungarian-style "t" prefix on the options object, and handleSingleEvent takes arg0 through arg3, so nothing tells a reader what each value means. When it fires an event through reflection, it also builds an Object array by hand just to pass four values. I want the class cleaned up so the names say what things are and the call is direct. The loading, event-firing and click behaviour must stay exactly the same. The sibling ad classes need the same cleanup so they stay consistent.

Today loadAd(JSONObject) fills an InterstitialOptions called tInterstitialOption from media_key, adunit_id, width and height, optionally sets the log level, and then passes it on to loadAd(InterstitialOptions). fireEvent looks up handleAdmixerBannerEvent on the listener by reflection. It puts this, name, code and data into an Object[4] and passes that array to Method.invoke. handleSingleEvent switches on arg0. Case 1 calls handleLoadCompleted with arg1 and arg3 cast to String. Case 2 fires onClickedAd only when UrlOpener.openUrl returns true. Nothing here is broken. The names simply hide what the values are.

I'll rename tInterstitialOption to options. For handleSingleEvent I'll use eventType, eventCode, eventCode2 and eventMessage, matching the names I'm giving the same method in HouseAdView and HouseAdInterstitial. For the reflection call I'll pass the four arguments straight to invoke. Method.invoke is varargs, so the compiler builds the same Object[] it did before. The one edge case to check is that the call does not pass a single Object[] as its only argument, because the compiler would then spread it instead of wrapping it. Here four arguments are passed, the first being this, and code is boxed to Integer to match the Integer.class parameter type, so the call resolves the same way. Renaming a parameter of an overridden interface method changes nothing for callers.

The same cleanup applies elsewhere. In AXAdInterstitial I'll make the same change to the options object and the invoke call and drop the redundant "extends Object". In both HouseAd classes I'll rename the handleSingleEvent parameters. In AdMixerAdapter I'll tidy a few locals. Since behaviour must not change, a test should check that a listener receives handleAdmixerBannerEvent with the view, the name, the code and the data in that order. It should also check that a type-2 event fires onClickedAd only when openUrl returns true, and that a malformed JSON input still returns early.